On the Me page, the badge for already-reviewed jobs never shows, even when the user has rated some. The unreviewed badge appears as expected. The reviewed count should show whenever it is non-zero, so users can see how many jobs they have rated.

In MeFragment, the onNext handler for the HomedbmreviewRes response sets the text of both readedBadge and unReadBadge from the reviewed and unreviewed counts. It then sets their visibility. For readedBadge, the ternary on getReviewedCount() == 0 returns View.GONE on both branches, so the text is filled in but the view stays hidden. unReadBadge uses GONE : VISIBLE, which is clearly the intended pattern. The fix is to make the non-zero branch of readedBadge return View.VISIBLE, matching its sibling. A zero count still hides the badge, and unReadBadge is left as it is.

The rating UI test should check this. After opening the Me tab with one rated job and one waiting, readedBadge should be VISIBLE with text "1", and unReadBadge should read "1". That test setup needs android.view.View and TextView imports.